The inquiry page's web view client hides the progress indicator by passing a bare numeric literal to setVisibility. A reader has to know what that number means. The SDK is being cleaned up to use named Android constants instead of magic numbers, and this spot should read clearly as well.

In onPageFinished, InquiryWebViewClient hides the layout's progress view by calling setVisibility(8). It then sets the title view's text to the inquiry web view's page title. The literal 8 is the value of View.GONE, so the behaviour is right, but nothing nearby explains it. InquiryClickListener and PromotionUrlClickListener do the same kind of panel switching, and they are moving to View.GONE and View.VISIBLE and dropping their "8 is GONE" comments. This class should match them. I'll pass View.GONE and import android.view.View, since the file currently imports only WebView and WebViewClient.

Behaviour doesn't change, because the constant compiles to the same int. The title update stays as it is. A test, if one is wanted, only needs to check that the progress view's visibility is View.GONE and that the title view shows the web view's title after onPageFinished runs. I'll also probably scan the rest of the file for other bare visibility values.